The range command base class still depends on the old SSE XML document API, meaning the com.ibm.sse.model.xml.document model and node types. The editor is moving onto the Eclipse WST structured document model, and other parts of the web editor are already being moved to it. Until this class follows, it cannot build against the new platform. The class should work against the WST provisional DOM model and node types and behave exactly as it does today: the same model lookup with the same fallbacks, and the same selection start and end offsets. Without this, commands that use range selection break.

Today RangeCommand imports XMLModel and XMLNode from com.ibm.sse.model.xml.document. getModel returns an XMLModel. To find it, getModel casts the first item of the node list to XMLNode and asks it for its model. If that fails, it casts the range's start container instead. Each attempt sits in a try/catch that swallows any exception, so a null item or a node of the wrong type just moves on to the next source. The fallback after the range lookup comes next in the file and should stay as it is, returning the command's own model. getSelectionStartOffset and getSelectionEndOffset cast the range containers to XMLNode and pass them, with the range offsets, to SelectionUtil.calcFlatModelOffset. If there is no range, both use the last node of the list at offset 0.

The old types are going away in favour of org.eclipse.wst.xml.core.internal.provisional.document.IDOMModel and IDOMNode. The fix is a straight type swap. Both imports change, the return type of getModel becomes IDOMModel, and every cast becomes IDOMNode. I am not changing any of the logic. That includes the catch-all try blocks, which I could tighten into instanceof checks, but that would change behaviour. Right now a node of the wrong type falls through quietly because the ClassCastException is caught. Keeping the catches keeps that fallback order exactly as it is.

A few other places need checking. getModel is public and final, so the superclass's model getter and any callers in subclasses probably have to return or accept IDOMModel too. Otherwise the override or the assignments will not compile. SelectionUtil.calcFlatModelOffset has to take an IDOMNode now, and that class needs to be migrated alongside this one. Elsewhere the FindNodeUtil.findDescendant used by findParam now returns a NodeList, and findParam takes the first match or null. That call site is being adapted in the same effort, which suggests the helper utilities are changing their signatures together.

Tests should pin down the fallback order. The model should come from the first list node when there is one, then from the range start container, then from the command itself, and a non-DOM first node must not throw. They should also pin down the offsets: with a range, they come from the range's start and end; without one, both come from the last list node at offset 0; with neither, both are 0.